The load methods on the shared master-data view model are named one step off from what they return. Calling loadCountries gives divisions, loadDivisions gives districts, loadDistricts gives thanas, loadThana gives routes and loadRoute gives retailers. On top of that, loadLocation returns dealers and loadByXcode returns other customers. Every customer and database fragment that builds the location cascade has to remember this offset, and that invites wiring the wrong level. I want each load method named for what it returns, and every caller updated, with no change in behaviour.

In MasterDataViewModel, each method hands back a MutableLiveData from a RetailerRepository call. The return types line up with the data: loadCountries(country) returns a Resource of DivisionResponse from getDivisionList. loadDivisions(country, division) returns DistrictResponse from getDistrictList. loadLocation returns DealerResponse from getDealerList. The backing fields follow the same skewed names, such as byCountry, byDivision and byLocation. In this fragment, fetchDivisions calls loadCountries, fetchDistricts calls loadDivisions and fetchThanas calls loadDistricts. The other fetch methods carry the same offset. The callers already name things correctly, so the bug is purely in the view model's vocabulary.

I'm renaming the view-model methods to loadDivisions, loadDistricts, loadThanas, loadRoutes, loadRetailers, loadDealers and loadOtherCustomers, and renaming the matching fields to match. I could instead add correctly named wrappers and keep the old names, but that would leave two names for one thing. It also keeps the old ones around to be misused. A clean rename is small, and the compiler catches every call site.

The trap is that the names overlap. loadDivisions and loadDistricts exist today with different arities and meanings. After the rename they still exist, but they return a different level. A caller I miss could still compile if its argument count happened to match a new overload, so I shouldn't rely only on compile errors. For example, an old loadDivisions(country, division) call would stop compiling, because the renamed loadDivisions takes one argument. An old loadDistricts(country, division, district) call would stop compiling, because the renamed loadDistricts takes two arguments. I'll go through every caller by hand: this fragment, Frag_Engineer_Database, Frag_Contractor_Database and probably others. I'll check each against the response type its handler expects. Observers still use getViewLifecycleOwner, and the repository calls and argument order stay the same.

A test should confirm that each renamed method delegates to the same repository function with the same arguments. For instance, loadDivisions(country) should reach getDivisionList(country), and loadDealers should reach getDealerList. It should also confirm the requireNonNull behaviour is preserved. The handlers in each fragment should then receive the same response types as before.